Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant clutter that the IDE flags. The codebase should drop them everywhere so view lookups read cleanly and stop producing warnings, with no change in behaviour.

In this adapter, getGroupView and getChildView look up the header TextView and myImageView ImageView, and the child TextView and webView1 WebView, with an explicit cast on each findViewById call. The casts are probably left over from before findViewById became generic in the SDK the project now compiles against. That generic version infers the return type from the assignment target, so the casts add nothing and only raise redundant-cast lint. I drop them instead of adding suppression annotations because removing them is the actual fix, and the typed final locals already give the compiler the target type. The same pattern exists in MainActivity, WebviewActivty, Fav_webview, FavoriteActivity, SettingActivity and RecyclerAdapter's view holder, so I clean those in the same pass.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment. A test only needs to confirm that the project compiles and that the list, webview and favourite screens still inflate and bind.